Right now the rewarded-interstitial countdown offer never appears in the app. The ads controller has a hook that asks for this countdown before it shows such an ad, but the renderer never sets it up, so players don't get a chance to decline. Separately, pausing with back during a game passes false to the dialog screen's setLoading. Pausing should behave the same whichever way it is triggered.

The renderer adds its screens in a fixed order, ending with the dialog screen, the loading screen and, in debug or on a listed device, a version screen. The countdown dialog is not among them, so nothing gives the ads controller its rewardedCountDown callback. Tests had to build and add the dialog themselves. I'll construct RewardedCountDownDialog right after the dialog screen, using the renderer's activity, typeface, font type, language and screen size. I'll assign its countDownCallback to App.getInstance().adsController.rewardedCountDown at that point. Since it is added before the loading screen, that overlay still stacks above it, which is presumably why tests wait for it to go. Adding the dialog here makes one instance that both the controller and tests can find. That fits better than creating one per ad call.

In the back handler, the game-visible branch pauses the engine and calls setLoading(false). The pause button in the game screen's top bar should make the same setLoading(true) call, so the two paths match. A test should find the single RewardedCountDownDialog in the renderer. It should call the controller's callback with 5 and check that the left button completes it with false and the right button with true.